The paging source that looks up consumables by barcode never works. Its repository and barcode are never set, so every load fails with a paging error. Callers need a way to supply both the barcode and the repository so that searching by barcode returns results.

Right now GetConsumableByBarcodePagingSource declares barcode and materialFinancingsRepository as private lateinit vars and assigns neither anywhere. The first load() touches an uninitialized property, throws, and the failure comes back as LoadResult.Error. Because they are private, nothing outside the class can set them either. The fix I want is to make both values constructor parameters held as private vals. That rules out the half-built state completely. I am not adding setters or an init method, since those would keep the lateinit trap and would let the barcode change partway through paging.

Every place that builds this source has to change. That is probably a Pager factory in a ViewModel or repository, and it now has to pass the repository and the barcode, so I need to find those call sites. The KDoc should describe the real behaviour: ten items per request, starting at page 0, loading forward only, and I need to confirm that against load(). A test should build the source with a fake repository and check that a refresh returns a LoadResult.Page, not an Error, with the expected keys.